The applet accepts a printerName parameter, but the label still goes to a printer picked from hardcoded per-user names, so the page cannot choose the printer. When the page supplies printerName, that name should decide which print service gets the label.

Right now the init code copies the printerName parameter into sPrinterName, or sets it to "TEST" when the parameter is missing. The print path builds sPropPrinterName from fixed choices keyed on sUserName, for example "Zebra  TLP2844" for user.three. It then sends the raw command to the first service whose name contains that string. So the page's value probably never affects the choice, and adding a printer or a user means editing the code.

I'll store the parameter in its own field, sPrinterParam, and leave the "TEST" fallback on sPrinterName as it is. That way sPrinterName no longer receives the parameter's value when printerName is supplied, so I still need to check what reads it. Right after the per-user assignments, a non-null sPrinterParam overrides sPropPrinterName. The page's value wins over the user mapping, and when the parameter is absent the user mapping still applies. A test should check that a supplied name picks the matching service for any user, and that with no parameter the per-user choice is the same as before.